The fields of OrderStateResponse have misleading names. Names like serviceGroup, serviceCode, serviceItems, zoneIds, zoneItems and declaredItems say nothing about what the server actually sends. Code that reads them, such as the Regions screen comparing the filter ordinal, is hard to follow and easy to get wrong. The names should describe the data they hold.

In the Regions screen, the type-9 handler compares orderFilter.ordinal() against orderStateResponse.serviceGroup. It opens Orders only when that value matches and updatePending is set. The comment above it repeats the name serviceGroup, but the value is really the ordinal of OrderFilter: DriverState indexes OrderFilter.values() with it. So the name hides what the check means. I'm renaming the response fields to match their content. serviceGroup becomes filterOrdinal and serviceCode becomes groupId. serviceItems becomes orders, zoneIds becomes removedOrderIds, zoneItems becomes events, and declaredItems becomes standCounts. I'm renaming rather than adding comments at each use, because the name is what readers see everywhere.

This is a pure rename, so behaviour stays the same. The comparison, the updatePending flag and the refresh calls stay as they are. Every reader has to be updated together: DriverState, OrderNotifier, TaxiBaseActivity, this screen, and the parser's own readers and doc comments. Otherwise the build breaks. A test should pin down that a reply with a matching filter ordinal opens Orders only once while updatePending is set.